Two integration tests create a throwaway external organisation with the same hard-coded Org ID, 9360: the document-log journal test and the statistics-report answer test. When both run against the same test database, one test's fixture can clash with or be wiped by the other's, and their assertions can pick up the other test's rows. This makes results depend on run order. Each test should own its fixture IDs, so that either one passes alone or together with the rest of the suite, and cleans up only what it created.

Right now the journal test inserts an Org row with ID 9360 and SystemName 'DOCLOG_9360', with SendDocLog enabled. It attaches that org to a fresh letter and registers two state changes. It then checks ResultsLog by Correspondent = 9360 and checks that the generated DOCLOG document is addressed to TargetOrg 9360. Its finally block deletes ResultsLog rows for 9360 and the Org row 9360. The statistics-report test also inserts Org 9360, as 'STAT_9360', plus Doc, Attach and AttachParam rows numbered 9361, and cleans those up by the same numbers. The IDs are hard-coded and the tests share a database, so these two fixtures overlap.

The failure modes are easy to picture. If one test is mid-run or has left a row behind, the other's INSERT into Org with ID 9360 hits an existing row. Worse, one test's cleanup can delete the other's Org row or its ResultsLog entries out from under it. The journal test's final check, that no ResultsLog rows remain for its correspondent, can also be affected by rows that belong to the other test. None of this has anything to do with the behaviour under test. It is purely a fixture collision.

I could move only one of the two tests, but I'd rather give each its own block. The statistics test moves to 9370, with 9371 for its document, attach and attach parameter. The journal test moves to 9380. That way neither keeps the contested number, and any stale 9360 row left by an earlier aborted run cannot trip either test. The other option is to have the database allocate IDs and read them back. That would be sturdier, but it would reshape both tests. The journal test's SQL strings and the TargetOrg assertion are built around a literal value, so a fixed, distinct block is the smaller and clearer fix. Before settling on 9380, I still need to check whether any other test in the suite already uses that number, or the 9370s.

In the journal test, every occurrence has to move together. That covers the INSERT, including the SystemName (which becomes 'DOCLOG_9380' so it follows the ID), the ExternalOrg.getExternalOrg lookup, both ResultsLog queries, the expected row naming DOCLOG, folder 2 and the target org, and the ResultsLog and Org deletes in the finally block. Missing any one of them would leave the test half on the old number. It would then fail confusingly or clean up the wrong rows. The value 77 passed to setDBCreatorID is the document's id at the sender, not an Org id, so it stays. The letter's own id comes from newLetter and is not affected.

The assertions themselves stay the same. Two state changes still produce two ResultsLog rows that point to the same journal. The journal still gets the DOCLOG type, sits in folder 2, is addressed to the sender org, links to the letter and carries a Results attachment that contains "Исполнен". After the journal is built, ResultsLog still has to be empty for that correspondent. What matters is that these checks now run against rows only this test creates, so a full-suite run and a single-test run give the same result.